The doc comment on WelnetixRequestHandler lists its handler codes out of order: the entry for 19 (the missed call service's delete queue) comes before 18 (the selection window's handler). Reorder the entries into ascending numeric order so readers can find a code quickly.

The KDoc above WelnetixRequestHandler describes each numeric case the handler dispatches on. The entries go 13, then 19, then 18, then 22. So the 19 entry, for MissedCallServiceImpl.deleteQueue, where items holds queued requests and the holder doubles as the lock, sits ahead of 18, the SelectionWindowAdapter.host entry. The list reads as if it were sorted, so anyone scanning for a code can easily miss one or assume a code is undocumented. The fix is to move the two-line 19 entry below the 18 entry and leave its wording unchanged.

Another option would be to renumber or regroup the entries by feature. That risks drifting from the actual case values, so a plain numeric sort is the least surprising choice. This is a comment-only edit and has no behavioural effect. No test is needed, but the case order in the handler's body probably deserves a quick look for consistency.